There is no end-to-end check today for the tutorial's path into the pad. A new user in the tutorial taps the pack it points at. That pack should open on the pad, marked as opened from the tutorial. The tutorial should then carry on there: first it points at the record button, then at the drums, and tapping the drums plays them. Any of these steps can break without anyone noticing. The tutorial is the first thing new users see, so we need a job-level test that drives it the way a user would, by tapping where it points.

The existing PadJobsTest drives jobs through the real app via the `app` harness, with calls like `runUntil`, `navController` and `padScreen()`. Nothing in it follows the tutorial yet. The tutorial runs as a dialog fragment tagged "tutorial_dialog" that holds a `TutorialView` (`R.id.vTutorial`). Its `viewConfig.findSelectedView()` gives the rect of the thing it currently points at. The honest way to act like a user is to send a real DOWN/UP pair to that view at the centre of that rect. I should not poke the `TutorialViewModel` directly, because that would skip the code that turns a tap into an action. Some steps may point nowhere, so the helper falls back to the view's centre. It must also wait until the dialog's view is shown and laid out (width above zero), or the coordinates mean nothing.

The job goes like this. Start a known user with `inTutorial = true`, launch, go online, and take the activity's `mainViewModel` as the `TutorialViewModel`. Tap, then wait for the pad destination and for `isElbeniaReady`; these waits are generous because a pack download may be involved. Then pin down that `openArgs.elbeniaId` is 29 and `isFromTutorial` is true. That id is probably the pack the tutorial points at first, and I still need to confirm it against the tutorial config.

On the pad I wait for `MicrophoneHintStep`, tap, wait for `DrumsStep`, and tap again. The last check is that `pad.state(300)` becomes `SampleState.PLAYING`. The step waits must come before each tap, or the tap would hit the previous step's target. I also set `screenEngine` to the pad's engine, as the other pad jobs do, so teardown treats it the same way. No production code needs to change.